The dynamic pricing code for staggered package selection no longer builds against the current shared application class. That class now exposes the application context as a Kotlin property rather than a getter method, so every call that fetches the app context the old way fails to compile. This blocks the pricing requests, which need a device id, and the error toasts shown when a pricing call fails. The module should build again and behave exactly as before: same request bodies, same device id, same toast on error.

Inside StaggeredPricingStrategy, the app context is used in two ways. It feeds CodeUtil.getDeviceId when the DynamicPricingMapBodyModel request bodies are built, once for the initial catalog list and twice more for the package cart item flows. It is also passed to Utils.showErrorToast in each onError callback, and in two of those callbacks the error toast is followed by a toggle of the loading state on the pricing flow listener. Every one of these spots calls UcSharedApplication.getAppContext(). The shared application class probably now declares the context as a property, likely in a companion object, without a static getter that Kotlin can call by that name. So these call sites no longer resolve.

The simplest fix is to read the property directly as UcSharedApplication.appContext everywhere. I could instead add a getAppContext() function or a @JvmStatic shim back onto the application class. That would keep old call sites compiling, but it would leave two ways to reach the same value. The same rewrite is needed in AddOnsManager, DynamicPackagePricingManager, VariantsSelectionBottomSheetViewModel and the ratings view holder. PackageItemDetailsFlattener uses the sibling context property in the same way. Doing all of them together keeps usage consistent. Any Java callers of the old getter, if there are any, still need a look, since they would see the property through a generated accessor instead.

Nothing about behaviour should change. The device id argument keeps its position between the catalog list and the app version name and code. The toast still receives the same application context and the error detail. A useful test builds a pricing request and checks that it carries the device id from that context. It should also fire onError and check that a toast is shown and, where the code already does so, that the loading state is toggled. Mostly, though, a clean compile of the module is the real check.